The plugin's main class has needless indirection in its startup path: a local copy of the static plugin reference is used for file manager setup, a throwaway metrics variable is kept, and a fully qualified Plugin type is spelled out in the event registration helper. Tidy these so startup reads plainly, with identical behaviour, in line with the cleanup across the other classes.

In onEnable, plugin is assigned to this first, and then the code copies Main.plugin into a local Plugin p only to pass it to FM.setup. Since plugin was just set to this, p is the same object, so passing this directly drops a pointless alias. I keep the assignment of plugin before anything else, because the comment says Rl_PlayEffect and Arena read Main.plugin in their field initialisers. I also keep FM = FileManager.FM after setup. The MetricsLite instance is only created to call start(), so constructing and starting it in one expression is equivalent. The empty catch on IOException stays as it is.

In registerEvents, the parameter is written as org.bukkit.plugin.Plugin, even though Plugin is already used unqualified in onEnable and so is probably imported. I switch to the short name. Behaviour doesn't change, so the check is simply that the plugin still enables, registers Events, and starts metrics as before.